The 达人 (daren) screen has no title in its title bar, and its back button does nothing when tapped. The screen should show its menu name as the title, and tapping the title bar's back button should leave it, like the other title-bar screens do.

Today initViews in DarenActivity only finds the list view and the PullToRefreshView. It never sets the title text and never attaches a click listener to btn_left. The title bar stays blank and its back arrow is inert. To fix this, initViews calls setTitleText with R.string.menu_daren and registers the activity itself as btn_left's listener. I then override onClick: call super.onClick first so whatever BaseActivity handles still runs, and on btn_left call onBack. VipActivity, QualityAppActivity and RichTopActivity get the same override, so all these screens leave the same way.

The listener has to be registered. An onClick override alone never fires for the button. I also need View imported. A check should confirm that the title reads the menu_daren string and that tapping btn_left closes the screen.